The time-slot variant of the checkout delivery slot model is being renamed from TimeSlot to Slot. This file still imports the old name and will stop compiling. It needs to keep building and behave the same, without rewriting every local use of the type.

This file imports CheckoutDeliverySlotPresentationModel.TimeSlot next to Asap and NextDay, and probably refers to TimeSlot in several places when it maps domain receiving data to presentation models. Since the nested class is now called Slot, that import no longer resolves. I could replace every TimeSlot reference in the file with Slot. The smaller and less risky fix is to import Slot under the alias TimeSlot. The file body then stays as it is, and the local name stays more descriptive than a bare Slot next to Asap and NextDay.

Other files that use the old name probably need the same fix, and I still need to search for them. The alias only affects this file, so runtime behaviour does not change. A mapping test should check that a scheduled slot from the domain still maps to the Slot variant and that Asap and NextDay stay as they are.